The download mapping code no longer compiles against the current offline download model or the UI download state type. The progress field and the entry's constructor parameter names have changed. Downloads should again report progress and state correctly, so the module builds and offline download status shows up.

Today getDownloadProgress returns progress when status is 3 and null otherwise. toDownloadEntry builds DownloadItemEvent.DownloadItemState with downloadId and status arguments. Those names probably no longer match. DownloadInfo seems to expose percentDownloaded rather than progress, and DownloadItemState probably takes id and state. It looks like part of a wider compile repair, along with the Color.White tint fix and the getter shims in the player event tracker.

The fix is to read percentDownloaded and convert it to Double, keeping the return type Double? that callers expect. The entry should be built with the new parameter names. I keep the status == 3 check. isDownloaded still compares against DownloadStatus.COMPLETED, and isDownloading still comes from isStopped() and not from the mapped status. One edge case needs a look: percentDownloaded may be a Float on a 0–100 scale where progress was 0–1. If so, progress bars would scale wrongly. A test should check the progress value for status 3, null for other statuses, and the mapping of id, state and the flags.